The gambling-support (account closure) page's view model cannot be built through the app's view-model factory. The limits feature module does not register any provider for it, so the lookup finds nothing. The module should register that provider at start, so the page loads its support cards from the app's own network setup.

Today `LimitsComponentProvider` registers the limits and stake-limits injectors from `dependencies`. Nothing in that list implements `AccountClosureViewModelProvider`. `ProviderInjector` implements it, but it needs a component that exposes the portal's `SaferGamblingPortalApiService.ObreVo` service, and no such component is built here. So when the factory's initializer asks the registry for a provider, there is none. I'll add a `GamblingSupportComponentImpl` over `dependencies.appComponent`. It creates the service lazily through `ProviderCache.cached`, reading the app component's Retrofit on the first get, so it uses the app's real client and not a separate one. I'll then wrap it in `ProviderInjector` and add that to the list.

`ProviderInjector` takes `GamblingSupportModule` and `ModuleFactory` takes `UtilModule`. I'll unify both on one `SupportModule` type with a `kind` field, so one config object fits both. I pass kind 2 here, and the factories only check the type. The test should run under `TimeOutTestApp`, register the module's `AccountClosureViewModelProvider` components, and build the view model through `DispatchingLambda(2)`. It should then assert that the support card's contact details from the fake server come through.